On a spreadsheet, a selected shape or picture has a Copy and a Paste in its object menu, but neither does anything, and pasting at a cell only knows about copied cells or text. Users expect Copy to remember the selected shape or picture, and Paste to put a duplicate on the sheet: a cell right and down from the selected object, or at the active cell when nothing is selected. The duplicate should end up selected, and the document should count as changed. The result must survive saving, including a picture's image, and should match how slides already copy and paste shapes.

The sheet's mediator today handles delete, fill, outline and similar edits on the selected shape or picture in POI's model, but copy and paste are not overridden. pasteCells reads ClipBoard.getCurrentContent(), resolves it, and either lays down copied cells or types the clip's text into the active cell, so nothing there handles a drawing object. The slide mediator is gaining copy and paste through EditController's putClip and clipped, and I want the sheet to follow the same pattern rather than go through the ClipData2 path that pasteCells uses for cells.

For copy, I put the selected object into the drawing of a fresh XSSFWorkbook with one sheet and hand that workbook to putClip(27, ...). Keeping only a reference to the live object would break if the original is deleted or changed before the paste. A small workbook of its own holds the picture bytes too, and it can be pasted into another open workbook. Paste accepts the clip only if it is an XSSFWorkbook and the current sheet is an XSSFSheet; anything else returns quietly.

The core is one static helper that copies a shape or picture into a given XSSFDrawing, and both directions use it. POI has no clone for drawing shapes. So I take a cursor on the shape's CTShape or CTPicture, step to its parent anchor element, and add an anchor of the same kind to the target CTDrawing: one-cell, absolute, or two-cell by default. Then I set its XML from the source. Two things cannot be copied verbatim. The cNvPr id has to be unique in the target drawing, so I scan every xdr:cNvPr there and use the maximum plus one. A picture's r:embed points at a relationship in the source drawing, so I add the image bytes to the target workbook, relate the new picture data to the drawing, and write that relationship id into the blip. The helper returns the last entry of getShapes(), assuming POI rebuilds that list from the CTDrawing in order. I still need to confirm that.

For placement, I move each pasted anchor so col1 and row1 land on the target and shift col2 and row2 by the same amount, which keeps the span. The target is one column and one row past the selected object's anchor, or the active cell when nothing is selected. I cast getAnchor() to ClientAnchor, and I should check that this holds for a one-cell or absolute anchor. In the loop I set selectedShape or selectedPicture from the type of each pasted object, so the last one is left selected; after it I fire action 431 with {2, 0, null} as other shape edits appear to, and call shapeChanged so the document is marked dirty.

pasteCells then checks EditController.clipped() first. If any clip is there, it calls mediator.paste(null) and returns. One thing needs a look: whether a later cell copy clears that clip. Otherwise Paste at a cell would keep dropping the old shape instead of the new cells. The helper also casts anything that is not a picture to XSSFSimpleShape, so selectedObject must only ever return those two kinds.

A test on the sheet should copy a shape and, separately, a picture, paste it with the original still selected, save and reopen. It should check for one more drawing object whose anchor starts one column and row past the original with the same span. The cNvPr ids should all differ, and the pasted picture's embed should resolve to image data equal to the original's. A second case with nothing selected should place the copy at the active cell.